The form tests leave some paths untested. A form that has already been sent can be reopened from its job, but nothing checks that it comes back as a copy with its values and signature. A form whose definition names the gas analyser helper should ask to turn on Bluetooth, and nothing checks that either. A new print test in another package needs the form test's helpers, but it cannot reach them. Test runs also leave empty "no_photo_…" files in the working directory. These gaps should be closed so regressions in these features get caught.

Today FormTest keeps its helpers package-private. That covers open, idle, view, value, text, button, press, positive, draw, registerApp, res, storeForms and job, and the JOB_ID constant too. That was fine while every form test lived in the same package. The new print test lives in com.selretro.workforce.print, though, and statically imports button, positive, press, text and view, and it also imports FormTest itself. I could copy the helpers into it or move them into a separate support class. I'd rather widen them to public where they are. That keeps one definition of how a form is opened, idled, pressed and read, so both suites drive the activity the same way. I'll make all the shared helpers and JOB_ID public together, rather than only the ones the print test uses today.

The teardown currently stops the back office and resets the OpenHelperManager helper. Robolectric's file decoding leaves an empty file in the current directory, at the path a field's "no photo" name points to. These files pile up between runs and could hide a real leftover. I'll list files in "." whose names start with "no_photo_" and delete them. The print test's own tearDown does the same. The prefix match is narrow enough that it should not touch anything else in the working directory.

In the existing send test, one check is that the SentForm row gets a receivedDate. Right after that I want to reopen the sent form the way the job screen does. That means building a SentFormHelper with the selection activity, the job id and the sent form's id, calling showForm, and opening the next started activity. The test should then confirm three things: that mFormCopied is set, that the "ref" field still reads "R-1", and that the "#bin_sig" DrawingField is not blank. The signature check matters most, because drawings are stored apart from the text values and are the likeliest thing to be lost on reopening. I need to add the SentFormHelper import. This check also relies on the selection, job and sent variables being in scope at that point in the test, which they appear to be.

For the analyser, a form definition names its helper through FormDetailCode.formHelperClass. I'll store the survey form, set that field to "FGAFormHelper", and update it through the cached DAO. Then I'll open FormActivity with the code's id as the formId extra. The test should assert that mFormHelper is an FGAFormHelper and that the latest alert dialog asks to enable Bluetooth. I'll compare in upper case so a change in the message's capitalisation doesn't break the test, while a change in wording still does. The user has to be stored first, as in the other tests, so the form opens normally.

I still need to check that File, FGAFormHelper, ShadowAlertDialog and RuntimeEnvironment are imported in this file. I also need to check that the helper is resolved by its short class name, as the string "FGAFormHelper" assumes. If it needs a fully qualified name, the test value has to follow that.

Together these tests should pin down four things. A sent form reopens as a copy with its text and drawing intact. A definition naming the analyser helper gets that helper and the Bluetooth prompt. The shared helpers are reachable from the print suite. And no stray photo files survive a test.